The PrimaryButton composable types its click callback and its content lambda's return against an unclear local unit type, xa.l_2, instead of kotlin.Unit. Callers that pass ordinary Kotlin unit-returning lambdas can't line up with it. PrimaryButton should use the standard unit type, as the other screens now do.

PrimaryButton takes onClick as hb.a_2<l_2>, where l_2 comes from xa. The inner ButtonContent lambda draws the text via j4_2.b and returns l_2.a. Screens like AddPageScaffold, AddPageScreenKt, ShareDatabasesStep and TopBarKt are moving their callback and content signatures to kotlin.Unit. So if PrimaryButton keeps l_2, its onClick parameter no longer matches the unit type those callers use. I could write an adapter between the two unit types, but that keeps two parallel "unit" values around for nothing. The clean fix is to type onClick as hb.a_2<Unit> and return Unit.INSTANCE from ButtonContent.

Then the xa.l_2 import goes away and kotlin.Unit comes in. Other files that still reference xa.l_2 probably need the same treatment. A check should confirm that PrimaryButton compiles against a kotlin.Unit-typed onClick. It should also confirm that the button content still renders its text, and that the changed and defaults handling stays exactly as it is now.